When the link connection resets or a heartbeat fires while the call session has no room (liveId blank or "0"), the session still tries to re-enter the room and send heartbeats and keep-alives for that empty id. These calls should be skipped until a real room id exists.

Right now onConnectionReset calls LinkRoomApi.enterRoom with whatever liveId holds, and its own comment admits there is no check for a blank or "0" id. onHeartbeat likewise calls LinkRoomApi.heartBeat and then observes RoomLinkKeepAliveApi.sendKeepAlive for the same id. Both are driven by the link layer, which probably keeps firing after the session has left a room or before one is assigned. That turns into requests against a room that doesn't exist, and possibly into rejoining nothing.

I'll guard both callbacks on the same condition, a non-blank id that isn't "0". The two sentinels together are what "no room" looks like here. In onHeartbeat I return early, and I must call Tracer.exit(14915) first so enter and exit stay paired. I'd rather not push the check into LinkRoomApi, because the keep-alive observer would still run. Tests should cover ids "", whitespace-only and "0", where neither callback makes any API call, and a real id, where both behave as before.